The keto calculator test launches the calculator screen with a hand-built Intent that only claims to match what the navigation drawer sends. If the drawer's ketoCal item broke or pointed to a different screen, the test would still pass. The test should open the calculator through the drawer itself, the way a user reaches it.

Right now the open() helper in KetoCalculatorTest builds an Intent straight from RuntimeEnvironment.getApplication() to KetoCalculator.class. It starts the activity from that Intent. The comment says this is the Intent the drawer's ketoCal item sends, but nothing checks that. So the wiring in MainActivity's onNavigationItemSelected is never exercised. I want the test to start a real MainActivity and pull the ketoCal item from the NavigationView with id nav_view. It should pass that item to onNavigationItemSelected, then take the Intent MainActivity actually fired using Shadows.shadowOf(main).getNextStartedActivity().

I also check that the Intent's component class name equals KetoCalculator. That way a wrong target fails loudly instead of launching some other screen. Then I build KetoCalculator from that same Intent, so any extras the drawer adds come along. The RuntimeEnvironment import is no longer needed, and NavigationView and Shadows have to be imported. The drawer-based tests for the other screens, like favourites and the shopping list, follow the same approach, so the suite stays consistent.